The sound detail test drives the detail screen while the dashboard underneath stays resumed, and it checks the dashboard's sound list right after pressing play on the detail screen. On a device, opening the detail screen pauses and stops the dashboard, and the user only sees the list again after going back. The test should follow that real lifecycle. It should check that the Light Rain row shows its pause icon once the user returns to the dashboard. That way the state sync ("updateStates") is confirmed the way users actually meet it.

Right now detailPlaysStopsAndItsVolumeReachesServiceAndSoundList calls launchDashboard().get() and throws away the controller. It builds SoundDetailActivity from openDetail(dashboard) and leaves the dashboard resumed the whole time. Straight after the first play it asserts that the "Light Rain" row in the "rain" list shows imgPauseSound. That assertion proves very little. A resumed dashboard under a detail screen never happens on a device. The list can only look right because the test skipped the lifecycle. If the dashboard's pages behave differently while stopped, for example by dropping receivers or refreshing on restart, the test would not notice.

I'll keep the controller from launchDashboard(). I'll take the intent from openDetail before anything else. Then I'll pause the dashboard before setting up the detail activity and stop it afterwards, which is the order Android uses when a new screen covers an old one. The early sound-list assertion has to go, because the dashboard is stopped at that point and checking its rows would test a state the user can't see. The play, volume and stop assertions against the service and the detail views stay as they are.

At the end I'll press play again and run the service intents. Then I'll tap soundDetailBack, bring the dashboard back with restart().resume(), idle, and only then assert that the Light Rain row shows imgPauseSound. What the test needs to pin down is that the sound playing when the user returns is reflected in the row. That covers either path: state updates delivered while the dashboard was stopped, or the row refreshed on return. Other tests are moving the same way, through stop and restart and through the ad screen covering the dashboard, so this keeps them consistent.